The course detail screen is out of step with how user data and public info are accessed across the app. It reads the user's id and name as plain properties and builds the consult link from the public info's `url`. Other screens are moving to one consistent way of reading this data. This screen should match them, so that ordering a free course, loading course details, fetching the video URL and opening customer service keep working with the same user information.

Right now CourseDetailActivity reads `UserManager.userId` and `UserManager.userName` as properties in several places. It uses them in createOrder for free courses, in getCourseDetailInfo, in getVideoUrl, and when it builds the customer-service link from `getPublicInfo`'s `it.url`. Elsewhere the codebase is settling on function-style accessors on UserManager: `userId()`, `userName()`, `userNickName()` and `userAvatar()`, plus `getExamGoalId()` in CourseTabFragment. PackageDetailActivity and HWPayUtils currently call `getUserId()`, so that form is being unified onto `userId()` too. The public info consult link should come from `consultUrl`, not `url`. CourseTabFragment makes the same switch and moves from `CourseApi.EventTracker.fetchPublicInfo` to `ApiClient.EventTracker.getPublicInfo`. Where one screen switches and another doesn't, one of them probably fails to compile or points at the wrong field.

The fix is to call the functions and read `consultUrl` at each use site. I won't add compatibility properties on UserManager, because that would leave two ways to read the same value. Every file that still uses the property form or `getUserId()` needs the same edit, and a project-wide search should catch the rest. The `?username=` suffix should stay as it is. A test should check that the consult URL is built from `consultUrl` with the current user name appended. It should also check that createOrder and getCourseDetail receive the id `userId()` returns.